When a grouped query needs sorting and its raw query is built on an iterative base, the filter-and-sort step gets its column information from the wrong query. Sorted filtered results should use the columns of the root raw query, since the rows keep those columns.

Today, when needSort is true, I build a sort expression from the group model via SortConverter and wrap the ComponentFilterQueryTask in a FilterSortTask. The query info I pass comes from the current task.task cast to RawDataQueryTask. When the raw query is iterative, that task is not the one whose columns describe the rows. The rows coming through the filter still carry the root raw query's columns. So the sort works against the wrong column layout.

The fix is to take the query info from the root query's task. I look it up in tasks by rawQuery.getRootQuery().getQueryId() and cast it to TaskDesc and then RawDataQueryTask. For a non-iterative query the root is probably the query itself, so nothing should change there. That is worth confirming, along with the assumption that the root's task is always registered in tasks before this point. A test should sort a grouped query over an iterative base and check both the row order and that the columns resolve.